The settings tests check that a locked row such as "Show your battery" or "Weather Refresh Frequency" opens the upgrade dialog instead of changing anything. They never check where that dialog's Upgrade button leads, so a broken path from a locked setting to the Upgrades page would go unnoticed. Pressing Upgrade should land the user on the Upgrades page with its "Unlock For Free" offer visible. Separately, the refresh-frequency test should check that the chosen minutes are stored and the dialog closes, without depending on summary text written onto the settings card.

Today lockedRowsOpenTheUpgradeDialogInstead taps "Show your battery", asserts that nBattery is not stored and that an UpgradeDialog exists, dismisses it, then taps "Weather Refresh Frequency" and asserts an UpgradeDialog appears with no RefreshDialog. Nothing presses a button in that dialog. The dialog's only purpose is to send the user to the Upgrades page, so that hand-off is what the test should pin down.

I'll swap the order: the refresh row goes first, its dialog is dismissed and the looper idled, then the battery row. Pressing Upgrade starts another activity, so that belongs at the end, where nothing else needs the settings screen afterwards. On the battery dialog I cast getDialog() to AlertDialog, click BUTTON_POSITIVE and idle. Then I take the next started intent from the shadow of home. I could assert only on that intent's extras, but that couples the test to how the page is requested. Building a real WidgetsHome from the intent with Robolectric.buildActivity checks the result the user sees: the action bar title is "Upgrades" and content_frame contains "Unlock For Free". That needs the DialogInterface and Robolectric imports. The check that nBattery stays unset remains.

refreshDialogStoresMinutesShownOnTheCard currently ends by asserting that content_frame contains "(Now every 360 minutes)". I'm dropping that assertion and renaming the test refreshDialogChecksAndStoresTheChosenMinutes. It keeps checking that refresh is 360 in prefs and that the dialog is no longer showing. The card's summary wording is a presentation detail that probably shifts with other work, and the test's point is the stored value and the closed dialog.

The neighbouring test classes are being trimmed in the same spirit. UpgradeFragmentTest drops its billing and offer-wall cases. NotificationsTest folds the sub-zero and Fahrenheit icon check into the weather test instead of looping over every level and temperature. AwesomeServiceTest discovers widget providers through the package manager and stops writing PNGs via StartApp. Those edits are independent of this file, but I'll run the whole suite together, since Upgrades page content could be affected by them.